The shop page's contact tab still reaches its views through the Kotlin synthetic view accessors, and its social-links loop goes through a helper imported from `kotlin.a.k` whose name is unclear. Both stand in the way of building this screen without that plugin and of reading the code. The tab should keep working exactly as it does now. It shows the static map image and makes it clickable, fills in working time, phone, website and email, and lists social-network icons, with the row hidden when the list is empty. A layout that lacks an optional view must not crash.

Right now `ShopContactView` names its views by layout id through `kotlinx.android.synthetic.main.fragment_shop_contact.*`. In `onViewCreated` it attaches `MapClickListener` to `fragment_shop_img_map` with a safe call. `showShopInfo` loads the static map URL into that same image and sets four text fields, all with `?.`, then calls `setupSocialLinks`. That method bails out if `social_links_container` is absent and clears it. It then hides or shows `row_five` depending on whether `socialNetworks` is empty, and iterates the networks through `k.c(it)`. The dependency on the synthetic import is what has to go. The `kotlin.a.k` import has an unclear name and doesn't belong here either.

I'll replace each accessor with an explicit `findViewById` using the right type: `ImageView` for the map, `TextView` for the four fields, `LinearLayout` for the container, and a plain `View` for the row. In `onViewCreated` I use the `view` parameter. Elsewhere I use the fragment's nullable `view`, so a call that arrives when there is no view does nothing, as the `?.` calls do now. View binding or caching the views in fields would also work. But binding means generated classes and build changes, and cached fields add lifecycle state to clear. Direct lookups are cheap on a screen this size and keep the current null handling line for line.

For `row_five`, the existing code dereferences it without a safe call in both branches of the if/else. So whenever the container exists, the row is required. I keep that by looking it up once, non-null, right after the container check, and using the local `rowFive` in both branches. For the loop, I read `k.c` as probably dropping null entries, and I'll use the standard `filterNotNull()`. I still need to confirm that call site doesn't do more than that. Two existing behaviours stay as they are: a null `socialNetworks` shows the row with no icons, and clearing the container first stops repeated `showShopInfo` calls from duplicating icons.

Other work goes with this. The contract interface for this view, with `showShopInfo` and `openMapLocation`, has to exist. So does its presenter, which forwards a non-null shop and map clicks. The image-loading helper on `UiHelper` has to accept a nullable `ImageView` and load nothing for null. I'll also drop the two old imports and add the `LinearLayout` and `TextView` imports.

A test should pin down the following. The four text fields show the shop's working time, phone, website and email. The map image gets the click listener and a load request. An empty network list hides the row, and a null list leaves it visible and empty. Null entries in the list produce no icons. Calling `showShopInfo` twice leaves one set of icons. A layout without the map image or without the container doesn't crash.